The code carries redundant noise: casts of values that already have the target type, throwaway temporaries that are returned at once, and manual Integer boxing for string concatenation. This obscures intent and draws lint warnings. It should be cleaned up without changing any behaviour.

In Shape.accurateToSetting, the result of EnumsMap.getIntVal("iuAccurateTo") is cast to int. Other call sites assign getIntVal directly to an int, so it probably already returns int, which makes the cast dead weight. The method also stores the rounded value in dResult only to return it on the next line. I drop the cast and return the expression directly. The rounding stays the same: Math.round of a / 10^exPonent, times 10^exPonent. That holds for negative exponents, such as -2 giving two decimals, and for positive ones, such as 1 rounding 47 to 50.

The same sweep covers related classes. It removes redundant int and double casts in Surf2Lines and Camera, uses plain concatenation in place of new Integer(...).toString(), and inlines temporaries. One case needs care: in Camera, (int) -delta / 2 becomes -delta / 2. The cast binds to -delta, which is already an int, so truncation toward zero is unchanged.

A test should check that accurateToSetting gives the same results as before for exponents -2, 0 and 1.